The task details menu shows "Edit task" and "Cancel task" on every task, even one posted by someone else. A tasker viewing another user's task should not be offered those actions. Edit should appear only on the viewer's own open task, and cancel only where cancelling is actually allowed. The sender's own task should still offer edit, copy and cancel.

In TaskDetailsOptionMenuItemsPresenter, updateMenuItems rebuilds menuItemStates from the task each time, but the edit and cancel entries are set to a flat true. Its own comment says so: they are true whatever the task state. Every other entry is gated by a predicate. The offer item uses canEditOpenTask, report uses isNotSender, and the link uses isEngagedAndActive. That is why a non-owner sees "Edit task" and "Cancel task". I'll reuse what is already there rather than add new conditions. Edit gets canEditOpenTask, the same rule that governs the offer item. Cancel gets canCancelTask, which I still need to read to confirm what it permits. The comment also needs rewording to match.

In the tests, the "another user's task" case already asserts that "Share" and "Report task" are present. It should also assert that "Edit task" and "Cancel task" are absent. The own-task case seeded through seedTask already expects "Edit task" and "Copy task" and no "Report task". It should now also expect "Cancel task", so the gating doesn't hide cancel from the owner. That depends on the seeded task being in a state where canCancelTask is true, which I should check.